Newly measured data files sometimes never show up in the file list. The list only looks for new files on disk when there are more files than rows already in the database. So if some files were removed or moved while others were added, the new ones are silently skipped. Every file on disk that has not been recorded yet should be picked up and stored, whatever the totals are. Separately, listing the measurement folder from two places at once can corrupt the result. Each caller should get a complete, correct list.

Today `loadAndInsertFile` reads every stored `FileDbEntity` and then lists the measurement files on disk. It walks that list only when `files.size()` is greater than `allMeasureFile.size()`. That is a shortcut that assumes the database can only lag behind the disk. The assumption breaks as soon as the two drift apart in the other direction. If a user deletes one file and records another, the counts are equal and the new file is never inserted. If several files were deleted, the new ones stay invisible until enough fresh files pile up to beat the row count. The per-file `findByPath` check inside the loop already skips paths that are stored, so the count test adds nothing for correctness. It only hides files.

My fix is to drop the gate and always run the loop. Each file whose path has no row gets an entity with its name, path, last-modified time and model, read by `getModelByFileContent`, which may be "unknow". The new entities are inserted in one batch when there are any, and added to the in-memory list. The newest-first sort on the stored time string stays as it is. The cost is one `findByPath` query per file on every call. The debug log line already calls `findByPath` a second time per file, so the query count per file doubles. That is acceptable for correctness, though it is worth watching on large folders.

The second problem is in `getMeasureFileList`. It resets a static `result` list, and its recursion appends to that same list. Two overlapping calls would clear each other's results halfway through. One option is to make the list local and pass it down the recursion. That is cleaner, but it changes the recursive helper's signature. The smaller fix is to keep the shared field and mark the method `synchronized`, so calls take turns. The field's comment needs updating to say that. Because this is a static synchronized method, it locks on the class. Any other static synchronized methods in this utility would now contend with it, so that still needs a look. The recursion itself re-enters only the helper, not the public method, so there is probably no self-deadlock concern.

Other pieces move alongside this. `FilePath.getPathByDevice` now builds its path from `getFileRoot`, so the folder being scanned should match where files are written. `FileListFragment` treats an empty model as unviewable, not only a null one.

A test should set up a database holding rows for files that no longer exist, plus one new file on disk, so that the disk count is at or below the row count. It should then check that the new file is inserted and appears in the returned list, newest first. A second test should run `getMeasureFileList` from two threads and check that each gets the full, unduplicated set of files.